When the database is reopened while another thread is still using the shared handle, that thread can hit a closed database and fail. Reopening should leave the old handle open until the new one is ready, so work in flight keeps running.

Right now DatabaseControl closes the shared static db first and only then calls openOrCreateDatabase. For a moment the static points at a closed handle. A background thread that reads DatabaseControl.db in that moment, probably the database service doing a refresh, gets a closed database and fails. If the open throws an SQLException, that exception is ignored, and db is left null or pointing at a handle that is already closed. I keep the old reference in a local, assign the new handle to db, and close the old one only after that. If the open fails, db stays as it was and nothing gets closed.

This does not remove every race. A thread that grabbed the old reference just before the swap can still see it closed. I accept that rather than add locking around every caller. A test should reopen while a service refresh is running and check that later queries go to the live handle.